The shopping cart screen has no store name or store id to show for each store group. Invalid (sold-out) rows carry only an id, so they cannot display a product either. Both are needed so the cart can show each store's header and each unavailable item's product and sku.

Right now `Data` holds only `baskets`, so a store group in the cart response has no identity beyond its rows. `Invalid` carries just `id`, and its equality and hash rest on that id. The new cart adapters need more. The container binds a `Data` and probably shows the store's name. The disabled-row adapter binds an `Invalid` as its data and probably shows the product's image, name and sku. I add `storeId` and `storeName` to `Data`, and a `productSku` to `Invalid`, reusing the `ProductSku` type that `Basket` already uses. That type is gaining name, img, skuName and stock fields elsewhere.

Every new field is nullable and defaults to null, so existing constructions and partial JSON still parse. I keep `Invalid`'s equality on `id` alone. The invalid-row selection check uses `contains`, so a refreshed row must still match the one already selected. A test should confirm that the store fields and the invalid row's sku deserialize, and that two `Invalid`s with the same id but different skus compare equal.